The login test only checks that a mistyped SMS code is refused with the server's message and leaves the visitor session in place. It never checks that the code actually sent still signs in after a wrong attempt. A refusal could therefore wrongly invalidate or lock out the real code without any test failing. The test should cover that recovery path.

Today the test asks for a code for 13800000002 without the agreement tick. It enters a wrong code and waits for a toast starting with "验证码错误". It then asserts that the activity is not finishing and that UserSession still holds server.visitorUserId(). That is where it stops. Nothing checks that the real code survives the failed attempt, which matters if the server or the activity clears state on refusal.

I'll keep the same activity and write the code from server.smsCode("13800000002") into et_safe_code. Then I'll wait until login.isFinishing() and assert that the session's user id is no longer the visitor's. I'm keeping this in the same test, with the name extended to describe it, rather than adding a new one. It only means something when it follows a refusal on the same screen. Typing into the field probably triggers the submit, as the wrong code did, so I won't add a button press.